In the daily inspection checklist, changing an item's status wipes out any note already written for that item, because the saved row is replaced and the note goes back to blank. The note should stay when the status changes, so inspectors don't lose what they wrote.

Right now insertItem deletes the row for checklistID and then inserts a fresh one with a single space as the note and an empty string as the url. The delete is needed because the primary key rejects a duplicate id. The side effect is that whatever note existed is thrown away. Switching to an update statement would avoid this, but the database helper's API for that still needs a look. The smallest fix is to read the existing row with getInspectionModel before the delete. If the list is non-empty I take getNote() from the first entry, and if not I fall back to the same single space as before.

The url still resets to an empty string. I'll bring the method comment in line with that. One edge case: getNote() could probably return null for old rows, and that null would then be passed to insert. That is worth checking. A test should set a note, change the status, and confirm the note survives. It should also confirm that an item with no existing row still gets " ".